Theme and system-bar helpers are spread across several packages (util, utils, app.util). The same operation goes by different names, such as fitNavigationBar, adjustForNavigationBar and applyNavigationBarHeight. The series-tag confirm dialog still calls the loose top-level isDarkTheme and adjustForNavigationBar helpers. It should use the shared ThemeUtils in app.util like the other dialogs, so that dark-mode and navigation-bar handling live in one place.

Right now ShangpinConfirmFragment imports two top-level functions from the util package. In onCreate it picks MyCustomDialogStyleDark or MyCustomDialogStyle with isDarkTheme(). In onViewCreated it sizes viewNavigationBottom35 with adjustForNavigationBar, but only in dark mode. The other dialogs and activities are moving to app.util.ThemeUtils and its setNavigationBarHeight. Leaving this fragment on the old helpers would keep the scattered package alive for the sake of one caller.

I switch the import to app.util.ThemeUtils, use ThemeUtils.isDarkMode() in both places, and call ThemeUtils.setNavigationBarHeight on the spacer. Several sibling dialogs gate the spacer on hasNavigationBar(), and it is tempting to copy that here. I keep the dark-mode condition instead. Here the spacer is tied to the dark dialog style, and changing the condition would change behaviour in light mode. That makes the migration more than a rename. I still need to confirm that isDarkMode() answers the same way isDarkTheme() did, and that setNavigationBarHeight sizes the view the same way adjustForNavigationBar did. A quick check should cover dark mode, where the spacer takes the bar height, and light mode, where the spacer keeps its layout size.